The binding for the explore-area dialog no longer matches its layout. Several views come back as plain `View`, or as the wrong class. The search view is still a `MotionLayout` and the app bar is still a `ConstraintLayout`. The sticky options bar, its theme, more, filter and option buttons, and the drawer container cannot be reached through the binding at all. The fragment code therefore has to cast or look views up by hand, and a layout mismatch only shows up at runtime. The binding should expose every view in the layout, each with its real type.

Today the binding declares `featuredItineraryItemView` and `strategiesItineraryItemView` as plain `View`. It types `appBarLayout` as `ConstraintLayout` and `searchView` as `MotionLayout`. The `bind` method looks each one up with `ViewBindings.findChildViewById` and breaks out to the missing-id error when one is null. The constructor takes fourteen views and stores them. Nothing in the binding covers the drawer container, the sticky top options bar or its four `MaterialButton`s. Any code that touches those views has to find them itself.

The cause is that the layout has moved on and the binding has not followed. The search field is now the app's own `MySearchView`, not a `MotionLayout`. The app bar is a Material `AppBarLayout`. The itinerary item views are custom classes, not generic views. The layout also gained a `drawerLayout` and a `stickyTopOptionsBarConstraintLayout` holding `themeButton`, `moreButton`, `filterButton` and `optionButton`. The sibling comment-detail binding already exposes the same group of views, and it is moving its `searchView` to `MySearchView` at the same time. So this binding should line up with it.

I want each field typed precisely rather than leaving callers to cast. `findChildViewById` is generic, so I only need to change the local variable type, the constructor parameter type and the field type, and the lookup itself stays the same. The awkward part is that two classes are both named `FeaturedItineraryItemView`. One lives under `UI.ExploreArea.ViewGroup` and backs `featuredItineraryItemView`. The other lives under `UI.ExploreTourInspiration.ExploreArea.ViewGroup` and stays the declared type of `nestedScrollView`. Importing one would shadow the other, so I drop the old import and write both fully qualified. `StrategiesItineraryItemView` is imported from the `UI.ExploreArea.ViewGroup` package, and `MySearchView`, `AppBarLayout` and `MaterialButton` come in as imports. The `MotionLayout` import goes away because nothing here uses it any more.

For the new views I add fields, constructor parameters and assignments. Each new lookup follows the existing pattern: set `id`, look the view up, and break to `missingId` if it is null. That keeps the behaviour uniform. If any of the six new ids is absent from an inflated layout, `bind` throws the same `NullPointerException` with "Missing required view with ID: " plus the resource name. This makes all six required, so the layout must really define each id. Otherwise the dialog stops opening, which is worth checking across any layout variants. `nestedScrollView` keeps its item-view type. That type is unclear for a view with that name and still needs a look, but I am not changing it here.

The fragment and any helpers that used `searchView` as a `MotionLayout` probably need updating, for example code that drove transitions on it. They should now call whatever `MySearchView` offers instead. Code that cast `appBarLayout` or the item views can drop its casts. Any code that found the sticky-bar buttons by hand can switch to the binding fields. The other bindings being retyped alongside this one suggest that their call sites need the same sweep.

A test should inflate the layout and call `bind`, then assert that each field is non-null and an instance of its declared class. That covers `searchView` as `MySearchView`, `appBarLayout` as `AppBarLayout`, both `FeaturedItineraryItemView` variants in their respective packages, and the four buttons as `MaterialButton`. A second test should drop one required id, such as `optionButton`, and confirm that `bind` throws with the missing-id message naming that resource.